The callback and operation classes declare their results with a local EmptyResult type. The functions they call, like applyTransform, and the lambda interfaces they implement are expected to use Kotlin's Unit. Unit return values should be typed consistently across these classes so the code compiles against the Unit-returning helpers.

In OperationUseCurrentNode, invoke stores the result of ComposeFunctions$Lambdas.applyTransform in a local typed as EmptyResult. The same pattern appears in sibling operations and callbacks: locals typed EmptyResult, casts to EmptyResult, and returns of EmptyResult.INSTANCE. Once the helpers return kotlin.Unit, that local no longer type-checks. The fix is to import kotlin.Unit and retype the local. I leave the call's argument order untouched, since the comment warns that swapping neighbouring floats still compiles but changes the result, and a type-only edit should not move anything else.

Keeping EmptyResult and converting at each call site would be another option, but it would spread adapters everywhere for no benefit. Other files need the same retyping, including generic signatures like SingleArgFunction<Float, Unit> and casts in dispatch paths. A test should check that invoke returns Unit.INSTANCE and that cachedOffset writes are still seen by the other holders.